The sticker GIF download path in the graphic search screen does not hook into the downloader library the app actually ships. The shared holder class implements a download callback interface under unclear names, with a failure method taking an unrelated delegate type. The real listener expects onDownloadComplete and onError taking the library's Error, so the class neither builds against it nor receives its callbacks. The same class also carries view-model store logic that the app never uses. The holder should compile against the real downloader, view-binding, resource and Kotlin types, while keeping its completion and failure behaviour.

Right now SharedHolder implements ViewBinder and an interface imported as download.Downloads. Its four untyped slots mean different things depending on which constructor ran. In the download role, onDownloadComplete casts tagMatchers to GraphicSearchActivity and tagText to w_2, which is imported from kotlin.jvm.internal. It reads that value's field a to build cacheDir/StickerGif/<name>, logs the path, and hands it to MultiHolder.downloadFile. Failure goes through onDownloadFailed(app: MultiRoleDelegate?), which dismisses progressDialog and shows a toast. The KDoc notes that an error while dismissing is swallowed and the toast is then skipped.

The trouble is that several imports, including download.Downloads, res.StringIds, res.ViewIds, bindings.ViewLookup and w_2, probably do not resolve to anything the project depends on. The callback names do not match com.downloader.OnDownloadListener, which declares onDownloadComplete() and onError(Error). The GifConversionTask and AppHelper listeners are moving to that same interface, so this class has to follow. The class also holds a third constructor taking l0, j0_2 and ExtrasBase, which sets ds to LockObject(2). It holds a getViewModel routine that does a locked lookup-or-create against a store, with AbstractMethodError fallbacks across factory overloads. None of that belongs to the download role, and it drags in the lifecycle-internal imports plus ClassMapping, ExtrasHolder and LockObject.

I'll point the existing names at real types with import aliases instead of renaming every usage. Downloads becomes an alias for com.downloader.OnDownloadListener, ViewLookup for androidx.viewbinding.ViewBindings, and StringIds and ViewIds for the app's R.string and R.id. w_2 becomes an alias for Ref.ObjectRef. That keeps the class body nearly untouched and the edit reviewable. I'll rename onDownloadFailed to onError with a com.downloader.Error parameter, since the override has to match the interface exactly. The view-model constructor and getViewModel will move verbatim to the separate library-code holder, together with their imports. I won't try to rewrite them against the public lifecycle API, because nothing in the app calls them.

Ref.ObjectRef is generic, so the cast has to become w_2<*>. Its field is element rather than a, and that appears twice: once in the log message and once in the path given to downloadFile. Both have to change together, or the logged path and the downloaded path will differ. The failure parameter goes from nullable to non-null Error. The body still casts tagMatchers to GraphicSearchActivity and dismisses the dialog, and the swallow-then-skip-toast behaviour described in the KDoc should stay as it is. The MultiRoleDelegate import stays for now; I still need to check whether anything else in the file uses it.

Before dropping the three-argument constructor, I need to search for callers of it and of getViewModel and make sure they resolve to the relocated copy. I also need to confirm that whoever registers this holder with the downloader passes it as an OnDownloadListener. The remaining constructors, including the one taking RelativeLayout, ImageFilterView and RadioGroup, are untouched. ViewBinder stays on the class.

A test should check that when onDownloadComplete runs with tagText holding an ObjectRef whose element is a file name, downloadFile receives the activity's cacheDir followed by /StickerGif/ and that name. It should also check that onError with a library Error dismisses the progress dialog and shows a short toast. When progressDialog is null, it should check that no exception escapes and no toast appears. A build against the real downloader artifact is the main signal that the interface now lines up.